The missing-credentials dialog no longer compiles against the updated base types. Its component lookup and its localization override still follow the old shapes. It needs to build again, in line with the other screens being moved to the same contracts, so the dialog keeps showing its localized texts.

Right now the dialog builds its Dagger component from `(activity?.application as HqoApplication).appComponent`. It also overrides `setLocalization` taking a `MutableMap<String, String?>`. The shared contracts have moved on. The application now exposes its graph through `getAppComponent()`, and `setLocalization` takes a read-only `Map<String, String>`. Other fragments such as Discover, GarvaRelPolicies and WelteLinPost are getting the same treatment, so this one has to follow or the override stops matching. I keep the lazy cast and its comment as they are. That means the dialog still fails if the application is not HqoApplication.

With non-null values, `texts["MissingCredentials_BackButton_BackToHome"]` is still nullable when the key is missing. So assigning it to the button text behaves just as before. The rest of the method, which reads the dialog type from arguments and defaults to MISSING_BUILDING, may also index into `texts`. That code probably still compiles with a read-only map, but I should check it. A test should pin that the back-to-home label and the type-specific texts still come from the passed map.